The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project uses the standard resource id class `R.id`. These bindings should resolve view ids through `R.id` like everything else, so they stay consistent with the generated resources and compile against them.

Right now `bind` in this binding assigns `id` from `R.ViewIds.adultTag`, `R.ViewIds.childAvatar` and `R.ViewIds.childName`, then calls `ViewBindings.findChildViewById` for each. On the first null it breaks out of the `missingId` block, so `id` names the missing view. The problem is only the qualifier: `R.ViewIds` is an unclear name, while the layout ids belong under `R.id`. I'll switch each reference to `R.id.<same name>` and leave the lookup order, the null checks and the error path as they are. That way the failure behaviour, which reports the first missing view in this order, doesn't change.

The same rename has to happen in the sibling bindings. That includes the preferred, feedback, adult info and course info bindings, whether they use the labelled-block style or the nested-if style with `i`. I still need to search the project for any leftover `R.ViewIds` references. A build that compiles, plus an inflate test that binds a full layout, would confirm the ids resolve.